The live highlight card on the home screen sometimes keeps a stale background and text color. This happens after the user logs in or out, or when the heart-team match changes while the passed color stays the same. The card should always show the team color exactly when all its conditions hold, with readable contrasting text. The badge and shield images should lay out only from their own sizing, not from whatever modifier the caller passed to the card.

Right now `backgroundColorDefinitive` is remembered keyed only on `backgroundColor`, yet it reads `isUserLogged` and `heartTeamUser` as well. If someone logs in, or the heart team starts or stops matching, while the color argument stays equal, the cached value is stale and the card stays white or stays colored. `contentColor` has the same flaw. It is keyed on `backgroundColor` but derived from `backgroundColorDefinitive`, so the text color can disagree with the background it sits on. I'll key the first remember on all three inputs it reads, and key the second on `backgroundColorDefinitive` itself so it always follows the resolved color. Dropping `remember` would also work, but keeping it with correct keys is the smaller change.

Separately, `HighlightPhoto` and `HighlightShield` are built from the card's `modifier` parameter. That means the caller's padding, size or click handling gets applied a second time to the inner images. They should start from a fresh `Modifier` chain. A test should flip `isUserLogged` and `heartTeamUser` with a fixed `backgroundColor` and assert the background and text colors update.